In the `Selling1Fragment` screen, the method that loads a question takes its parameter as `numGame`. The name is misleading. The value is the index of the question inside the current game, not a game number. It selects the shape, the good answer index and the answer images for one question, and it decides whether the third choice is shown. Readers should be able to see that at a glance. Behaviour must not change.

The `loadQuestions` method receives an int. It uses that value to pick the shape name from `jsonShapes`, to read `goodIndex` and the image list from `responses`, and to check whether it equals 0, which hides `answer3` and `thirdAnswerContainer`. The Javadoc already calls it "the number question", but the identifier `numGame` suggests a count of games. Anyone reading the zero check could wrongly think the two-choice layout applies to the first game rather than the first question.

I'm going with a pure rename to `questionPosition`, applied to the signature, the Javadoc `@param` tag, and every use in the body. I considered also tidying the repeated `responses.get(...)` calls into a local variable, or reworking the index-based if/else over the images. That is a separate refactor, though, and keeping this change to the name alone makes it trivially reviewable. The French comments stay as they are for the same reason.

The method is private, so only call sites in this class pass the argument. They pass it by position, so none of them need editing, though I'll glance at them to confirm what they pass really is a question index. Because nothing about control flow or values changes, there's nothing new for a test to pin down. Any existing check still holds: question 0 shows two choices and later questions show three, with the right shape and good answer for each position. A compile is the main confirmation.